Choosing auto-replenish in the reward dialog should always grant a count of 1 of the item. Today it takes whatever the last option in the list is. If the list has no count-1 entry, or offers no amounts at all, the grant is wrong or fails.

In onChoice, the index equal to options.size() is the auto-replenish pick. That path sets GameConfig.autoReplenishPpItems, marks ClientSettings.needsSave, and then sets selected to options.get(options.size() - 1). The doc comment assumes the last option is always the count of 1. That assumption fails when the options don't end with a 1, and the get throws when the list is empty, which probably happens when no amount is offered. What the auto-replenish path really means is "one of this item," so I'll build that value directly: a new TypedValue(entry.item, (byte)1). I won't guard the index lookup, because a missing last option would still leave no sensible count to use.

I'll update the doc comment and add a short note at the assignment. The normal index path and the message display stay as they are. A test should check that auto-replenish gives entry.item with count 1, both when the options end with a larger count and when the list is empty. It should also check that the settings flags are still set.